When I open an existing customer for editing and that customer has free-text course notes but no listed courses, the notes field shows up empty. Saving then wipes the notes. Edits should keep the course text whether or not any courses are listed.

In AddCustomerActivity, the code that fills the form from customerBean sets edCourseContent from customizeCourse only inside the branch that runs when the customer has listed courses. That is the same block that adds each course through liCourse.addCourseItem. So a customer with only the free-text note, such as one who wants to learn calligraphy with no course chosen, gets an empty field. The save then probably writes that empty text back over the stored value. The fix is to move the setText call out of that branch so it always runs, and to update the comment to say so. I'd rather do that than add a second setText in an else branch, since the value doesn't depend on the course list at all.

The test should open the activity for a customer whose seed data has customizeCourse but no courses. It should wait for the name to load, then check that edCourseContent holds the text. After saving and waiting for the activity to finish, it should check that the stored customizeCourse is unchanged.